The payment method section of the order detail screen no longer builds. The order detail model now exposes the "to pay" check as a property and calls the order number `orderNo`. The section should keep working against the model as it is now, with the same click and label behaviour as before.

Today the payment method section reads `data.isToPayState()` as a function call, in two places. The first decides whether the whole section gets the `clickable` modifier through `conditional`. The second decides whether the spacer and the change label are shown. The click handler passes `data.orderNumber` to `onChangePaymentMethodeClick`. The model now appears to expose `isToPayState` as a property and the order number as `orderNo`. The order detail screen is being updated the same way, with `isNotRetryPayShouldShowCancel` becoming a property. So this file probably just fails to compile against the new model.

The fix is mechanical. I switch both `isToPayState` uses to property access and pass `orderNo` in the click handler. Both checks must keep using the same condition, so the change label still appears only when tapping does something. The modifier order stays as it is, with `clickable` before background and padding so the ripple covers the padded area. I don't rename `onChangePaymentMethodeClick` here, since callers depend on it. A test should pin down two things: that the section is clickable and shows the label only in the to-pay state, and that the click passes the order number.